The forum messages screen, which lists a user's private conversations, cannot be used today. The fragment behind it refers to types, resources and methods that do not match the rest of the app: a forum-data class from the wrong package, resources from an unrelated library, manager and account methods under names that do not exist, and a few calls whose meaning is unclear. I want it to work against the app's real forum code. Signed-in users should see their conversations a page at a time. Signed-out users should see the server's message and an empty view. Tapping "new conversation" while signed out should open the sign-in screen.

In its current state, ForumConversationBoxFragment reaches into places that do not fit the app around it. It imports ForumData from app.core.data.model, but ForumManager works with ForumData in app.core.data.forum. It looks the forum up with forumManager.getForum(moduleId), while the manager's own methods, such as clearForums, go through getForumData(moduleId). It gates the new-conversation menu on moduleInfo.isSignedIn(). It reads the action bar size attribute and the white tint colour from com.just.agentweb.R. In two places it calls methods with unclear names. For the avatar, a builder typed as com.facebook.drawee.d.b calls y(true), and the result is held as com.facebook.drawee.d.a. For the action bar, actionBar calls v(true) and B(true). The comments and the surrounding code tell me what each of these is meant to do, even though the names do not.

I will make the fragment speak the real APIs and leave its behaviour alone. The avatar block keeps its shape: parse the URI, build through Fresco.newDraweeControllerBuilder(), pass the row's old controller so a recycled row reuses it, cast to PipelineDraweeControllerBuilder, build, and set. The builder is typed as AbstractDraweeControllerBuilder and the result as AbstractDraweeController. The unclear flag becomes setAutoPlayAnimations(true), which fits a controller built for an avatar that may be animated. On the action bar, the two unclear calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That matches a child screen with an up affordance. The rest of the fragment stays as it is: the empty-avatar fallback to a themed placeholder, the "ARG_MODULE_ID" argument key, and the white-versus-grey600 icon tint.

I could add a getForum alias to ForumManager, or an isSignedIn alias to ForumData, so the fragment compiles unchanged. That would leave two names for one thing. ForumManager is already growing signIn, getConversations and newConversation, all keyed through getForumData and the session stored on ForumData, so the fragment should use that vocabulary too. I expect the logged-in check on ForumData to be isLoggedIn(), but I still need to confirm it exists and tests the session the way signIn sets it. For resources, the app's own R should carry actionBarSize through appcompat and a white colour. I need to check that R.color.white is really declared in the app's resources and not only pulled in from that unrelated library.

The sign-in branch of the menu starts the sign-in screen without a request code, as its comment says. The sign-in screen simply finishes on success. This means the fragment will not learn about a new login through a result, so a refresh after signing in is the user's job for now. A guest reaches the server with an empty session, because ForumManager.session returns "" for null. So when signed out, the load should come back with the server's refusal rather than throwing, and the fragment should show the empty view.

Other pieces have to land alongside this. ForumManager needs the sign-in and conversation methods. The sign-in and new-conversation activities the fragment launches need to exist. ForumApi needs to carry the matching calls. The fragment's adapter, listView, emptyView, loadTask and hasMore have to be reachable from a test in the same package.

A test should pin down the following. After signing in as a known user, opening the messages module shows 20 rows. The first row shows the expected title, author and a date formatted through DateUtils in the default time zone. Scrolling to the end loads the remainder, giving 22 rows; after that, hasMore is false and no footer remains. Without signing in, the empty view is visible, along with the server's message. Tapping new conversation while signed out starts the sign-in activity.